When group creation fails partway, for example when the room is created but the configuration form is refused or setFrom throws, the half-made room is left on the server. Any failure after the room exists should remove it, and the original exception should still propagate.

Right now the catch block in the group-creation method decides whether to clean up by checking whether groupMembers is non-null. That variable is only assigned after setFrom returns, so cleanup runs only for failures later in the try block. If setFrom itself throws, for example because the server rejects the submitted configuration, groupMembers is still null. The room already exists from multiUserChat.create, but nothing cancels or destroys it, so an orphaned room stays on the server.

I'll track room creation with a local boolean that is set right after create succeeds, and gate cleanup on that flag instead of on groupMembers. groupMembers is the wrong signal: it reflects whether setFrom completed, not whether a room exists. If create itself throws, the flag stays false and no cleanup is attempted, which is right because there is no room to destroy. The separate try around each cleanup step stays as it is, and the original exception is still rethrown either way. The comment should be updated to match the new condition.

A test should make setFrom throw after a successful create and assert that destroy is attempted and the original exception reaches the caller. A second case should make create throw and assert that no cleanup is attempted.